If a dashboard is opened with no network, it never recovers. Once the connection comes back and the screen resumes, it should load its vehicle counts, but instead it shows nothing or crashes. This happens on at least the Indian Trucker and Ambica brands, and all brands need checking. Separately, when the Aditi dashboard's server call fails, its progress spinner keeps spinning after the error toast. Dashboards should fill in their counts on resume once online, whichever brand is running. A failed load should show the server error and hide the loader, so users aren't left looking at a screen that seems stuck.

Right now IndianDashboard and AmbicaDashboard look up their views inside an InternetCheck.isNetworkAvailable check while the view is being created. That covers pbDashboard, the count text views, swipeRefresh and the click listeners on the groups. If the device is offline at that moment, all of those fields stay null. Resuming still goes on to fetch dashboard data, and the code that shows the progress bar or writes the counts then works on null views. So a dashboard made offline can never show its counts, even after the network returns.

I could add null guards in onResume and the data callback, but that only swaps a crash for a blank screen that stays blank. Looking up views has nothing to do with the network, so I'll do the lookups, listeners, swipe colours, screen rights and logo change every time. The network check then only decides whether a fetch goes out. With that, a pause and resume after reconnecting loads the counts normally. The flitrack and sigvtsngt dashboards, which use txtTotal, probably have the same gating, so I need to look at them too.

For Aditi, the failure path probably shows the "oops, something wrong with the server" toast without setting pbDashboard back to invisible. I'll make the error branch hide the loader the same way the success branch does. I still need to check that the error branch also stops any swipe refresh.

The first test loops over the four package names, each paired with its total view id. For each one it clears the active network, builds and sets up MainActivity, restores the saved NetworkInfo, runs pause and resume, and waits for the total to read "5". Then it destroys the activity before moving to the next brand. The second test points MyRetrofit.BASE_URL at a port taken from a ServerSocket(0) that it has already closed, so the connection is refused. It resets MyRetrofit.retrofit so the new URL is used, then waits for the server-error toast and asserts pbDashboard is View.INVISIBLE. Because the test changes MyRetrofit statics, I need to confirm AppTest restores them between tests.